The featured events carousel no longer compiles against the current design-system APIs. The carousel index state and the GSImage component now expose a different surface. The carousel needs to build again and keep working as before: cycling through events, animating in the right direction and showing each event's header logo.

Right now FeaturedEventsCarousel keeps its item count in step by calling state.setMaxItemCount(events.size) inside a LaunchedEffect keyed on events.size. It reads the animation direction through state.isIndexIncreased(). In EventCardWithSeparateAnimation it passes the header logo to GSImage as url. The shared components have moved on. CarouselIndexState probably now exposes maxItemCount as a writable property and isIndexIncreased as a read-only property rather than as methods, and GSImage names its parameter imageUrl. That is why these call sites break.

I will change only the call sites. I will not add shims that restore the old names, because other screens are also moving to imageUrl and the property form. Behaviour must stay the same. The effect still reruns when the list length changes, so a shorter list should never index past its end. A null headerLogoUrl still falls back to an empty string. A test should check that the carousel wraps correctly after the list shrinks, and that direction follows both manual and automatic advances.